The shared task runner (MediaTaskRunnable) needs a kind that downloads an M2 picture, but that work currently lives only inside an anonymous thread body in M2VideoModel. Nothing outside the model can run it, so the runner would have to copy it or do without. The M2 picture download should be callable from the runner as well as from the model's own download path. Both paths must behave the same: load the remote file as a bitmap, save it to the gallery as PNG, and show the same success, failure and load-failed toasts.

Today the model builds the URL with FileUtils.buildHttpUrl(host, 8080, fileInfo.path) and starts a plain Thread. Inside it, Checks.loadBitmap is called with a LoadCallback<Bitmap>. On success the callback logs, then passes the bitmap and the destination from M2Util.saveImageToGallery to ImageUtils.save as PNG, and uses the returned Boolean to choose between the photo_downloaded_successfully and photo_downloaded_failed toasts. On failure it shows a toast built from the file name. The callbacks are not re-posted to the main thread. All of this sits in a lambda, so it has no name another class can call.

I want MediaTaskRunnable kind 9 to run exactly this work. I will move the lambda body unchanged into a companion-object function, runTryToDownload, marked @JvmStatic. It takes the M2VideoActivity, the URL and the FileEntry, and the existing thread just calls it. Making it static means the runner does not need a model instance. It only has the activity and the data it was constructed with, and it can call this the way it will call the copyDownloadedFile entry points being exposed on the two GPCam activities. I considered having the runner build its own loadBitmap callback, but that would duplicate the save and toast logic, and the two copies would drift apart.

Behaviour must not change. The thread start stays where it is, and the callbacks still run wherever the image loader invokes them, so the toast threading is the same as before. A null bitmap still goes straight to ImageUtils.save, just as it does now. I am not changing how that case is handled here, but it probably still needs a look. On the runner side, its imports have to point at the right types: com.lorvalin.mic.m2.M2VideoActivity and app.media2.FileEntry, plus M2VideoModel. Otherwise the kind 9 call will not compile.

A test should drive runTryToDownload with a stubbed loader in three cases. A successful load with a successful save should show the success string. A successful load whose save returns false should show the failure string. A load failure should show the toast built from the file name. It should also confirm that the model's thread path and the runner's kind 9 path end up in the same function.